The free-query and OLAP code, along with the client-side config code, cannot read system settings because the module does not give them access to the system configuration service. Both need to look up stored settings by key and get null when a setting is unset. Wiring this through the module they already use keeps them off the config layer directly.

FreeQueryModule holds its collaborators as injected fields with setters: daoModule via setDaoModule and stateModule via setStateModule, next to a CompositeModule and a list of report listeners. It has no handle on the system configuration. So the config classes in the free-query and client packages have nowhere to ask for a setting. They should go through FreeQueryModule.getInstance() rather than create their own service or reach into the config layer. I will add an ISystemConfigService field with a plain getter and setter, matching how the other dependencies are injected, and import it from quararix.config.

The field starts as null until something calls the setter. The callers will dereference getSystemConfigService() directly, so I still need to check where the module is wired up and make sure the service is set there. Otherwise the first settings lookup fails with a NullPointerException. A test should show that the service set on the module is the one the callers receive back. It should also show that looking up a key that has no value returns null through both call paths, since their javadoc promises that.